The record activity's methods are named after things they do not do. The method that builds the pay and low-balance dialogs is called createLocationOption. The one that wires the record buttons is initZoomDialog. The one that converts and uploads the recording is initLocationManager. The one that only makes the play button visible is startLocationUpdates. The convert progress dialog is held in a field called progressDialog3. Anyone reading or changing the record, stop, resume or payment flow is misled by these names. Each member should be named for what it actually does, with no change in behaviour.

Several members of RecordActivity have names that say nothing true about their bodies. startLocationUpdates only sets btnPlay to visible. initZoomDialog attaches click listeners to btnRecord and the other recording controls. createLocationOption builds payDialog and the not-enough-balance dialog and caches their text views. initLocationManager checks longitude and latitude, then converts the WAV to MP3 and uploads it. The comments already describe the real behaviour, so the names are the main source of confusion. The stop handler reads as "init location manager, start location updates", when it really means "convert and upload, then show play". The resume path calls startLocationUpdates when the file still exists, which hides the fact that all it does is reveal playback.

I want behaviour-neutral renames that match the comments. createLocationOption becomes initPayDialogs, initZoomDialog becomes initRecordControls, initLocationManager becomes convertAndUpload, and startLocationUpdates becomes showPlayButton. The protected field progressDialog3 becomes convertProgressDialog. That name fits because dismissProgress is documented to touch only the dialog from showProgress, not the one from showProgressDialog. The numbered name hid that distinction.

I considered a deeper restructure instead, such as splitting conversion from upload or folding showPlayButton into its callers. The ordering constraints are already subtle. The pay dialogs must exist before uploadRecording writes into them, and discardIfTooShort may delete the file before convertAndUpload looks at its length. A rename keeps every call in the same order and lets the comments line up with the code. The location guard stays inside convertAndUpload. It is part of what that step requires, and its toast text is unchanged.

Other code has to move with this. Each call site in loadData, the stop listener and the resume callback needs the new name. The Javadoc on uploadRecording and the comment above discardIfTooShort refer to createLocationOption and initLocationManager by name, so they must be updated too. The same misleading names appear in UserInfoActivity, TakeVideoActivity and TakeFileActivity, and I am renaming those by what each does there. In UserInfoActivity that means loadProfile, showProfile and requestAvatarUploadToken. In TakeVideoActivity it means submitEvidence, readEvidenceFromIntent and startVideoRecorder, and in TakeFileActivity submitEvidence. Since all these activities extend PhotoActivity, I still need to check whether PhotoActivity declares any of these names. If it does, a rename in the subclass would silently stop overriding it. Because progressDialog3 is protected, I also need to check that no subclass or sibling reads it.

The edge cases are ones the renames must not disturb. On the resume path, showPlayButton runs only when the stored file still exists. When the file is gone, evidence cannot be paid for here, and that branch stays as it is. After stop, convertAndUpload still toasts and returns when either coordinate is empty or "0". The convert progress dialog is still created once, has its window feature requested before the first show, and keeps its previous title when the new one is empty.

Since nothing should change at runtime, tests should pin the flows rather than the names. Stopping a recording should leave btnPlay visible and, given valid coordinates, start conversion. With a "0" or empty coordinate it should show the location toast and send no upload. Resuming with an existing file should reveal the play button and go on to create the evidence. Resuming with a missing file should not. dismissProgress should close the convert dialog and leave the showProgressDialog one alone. A full build confirms that every renamed call site compiles.